In the list of received resumes, rows sometimes show details that belong to another candidate, such as a work-status badge, experience, education, age or salary. This happens after scrolling, on rows whose own data lacks those fields. Each row should show only its own candidate's information, and should leave empty fields blank and their separators hidden.

ReceiveResumeItemAdapter binds each row in its convert method. The status block at rl_status is set visible and styled only in the branch where its outer condition holds. Experience, education, age, salary and the view_bg, view_bg2 and view_bg3 separators are set only when the matching field from listBean is non-empty. BaseQuickAdapter recycles view holders, so when a field is empty nothing resets the view. It keeps the text and visibility left by whichever item last used that holder. That is why stale data appears after scrolling.

My fix is to reset state before the conditional setters. I add an else branch that hides rl_status. Before the experience, education, age and salary checks, I clear those texts and hide the three separators, and the existing checks then fill in only what is present. I could have added an else to every if, but one reset block is shorter and harder to get out of step when fields change. This assumes nothing else sets these views after the reset. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that the texts are empty and that rl_status and the separators are hidden.